The appointment threads build their CookieRequest objects with bare integer HTTP method codes, 0 and 1. A reader can't see which verb each request uses without knowing Volley's numbering. The method should be stated by name so the intent is plain. Request behaviour must stay exactly the same.

Today SalonDetailThread passes the literal 0 as the first argument to CookieRequest when it queries "salons/detail?salonid=" plus salonIdText plus ";". The sibling threads do the same: StaffQueryThread and FavoritesQueryThread use 0, and OrderCreateThread uses 1 for "orders/create/". FavoritesQueryThread even needs a comment saying "Method 0 is a GET" to explain the number. I'll replace these magic numbers with Volley's named constants, Request.Method.GET and Request.Method.POST, and import com.android.volley.Request in each file. Those constants have the values 0 and 1, so the requests sent are unchanged.

I'll use the library's own constants rather than defining local ones. That keeps CookieRequest callers aligned with what Volley expects. Other callers of CookieRequest in the project probably pass literals as well and should get the same treatment. No behavioural test is needed beyond confirming each request still goes out with the same verb, URL and cookie handling.